The forgot-password presenter, like several other presenters, refers to the HTTP client, its request types and the JSON serializer through short, unclear names. That makes the code hard to read and hard to check against the library's documented API. It should use the libraries' real, readable names and keep the same requests, tags, loading dialog and toasts.

There is also a problem after a password reset succeeds. The presenter calls a view method that probably isn't the right way to leave the screen. After the success toast, the user should be taken back from the reset screen.

Right now `sendSmsCode` builds its request with `a_2.q(ApiUrls.SMS_CODE)` and casts it to `c_2`. It tags the request with `getView().getLocalClassName()`, turns the whole model into a string with `c.a.a.a_2.toJSONString`, and sends it through `upJson_2`. `resetPassword` starts from `a_2.r(ApiUrls.RESET_PASSWORD)`, adds `account` and `code` as params, and executes with a `ResponseCallback<GResetPassModel>`. Both callbacks override `onStart` with a parameter typed `d_2<..., ? extends d_2>`. The names `a_2`, `c_2`, `d_2` and `upJson_2` are unclear, while `com.lzy.okgo.model.Response` sits in the same imports under its readable name. I'm switching to `OkGo.post`/`OkGo.put`, `PostRequest`, the base `Request` type, `upJson`, and fastjson's `JSON.toJSONString`. Then the file reads like the library it calls, and `onStart` visibly matches the callback signature it overrides.

I'm keeping the structure as it is: the raw `PostRequest` cast, the tag, and string-serialising the model, since getter names still decide the body keys. A redesign isn't the point, and the sibling presenters follow the same pattern. For the put chain I'm adding an explicit `OkGo.<GResetPassModel>put(...)`. Without a type argument the chain after `.params(...)` is probably raw or mistyped, and a typed `ResponseCallback<GResetPassModel>` wouldn't line up cleanly with `execute`.

The behavioural change is in the reset success path. After the server message is toasted, the presenter calls `getView().onResetPasswordSuccess()`. I'm replacing that with `getView().onBackClick()` so the screen closes the same way the back action does. I still need to confirm that `ForgetPassActivity.onBackClick()` finishes the activity without side effects, such as a confirmation prompt, that would be wrong after a successful reset. I also need to check whether anything else still relies on `onResetPasswordSuccess`. The loading dialog pairing (`showLoading` in `onStart`, hidden in `onFinish`) must stay intact, because `onBackClick` runs before `onFinish` does.

The same renaming has to happen in `RegisterPresenter`, `PartnerCurveRequest` and `TransactionChildRequest`, and in other presenters not named here. In the latter two, the single-letter callback overrides become `onError`, `onSuccess` and `onStart`, and `MyApplication.e()` becomes `MyApplication.getContext()`. If any override name is wrong, `@Override` will fail to compile, which is a useful check. If the override is silently missing, the `ApiException` toast and the code-1 check would never run.

A test should check several things. The SMS and register requests still post the model's fields as a JSON body. The reset request still sends `account` and `code` with the screen's tag. On a code-1 reset response the message is toasted and the view's back action runs. Loading is shown at the start and hidden at the finish on both success and error paths.